The home page ignores the "store features" section that the store's home page data sends. Its items, title and chosen design never reach the app, so the section is dropped. Shoppers should see the store's features under the section title, laid out in the design the store picked.

Today HomePageModel knows only one component type, PhotosSlider. Its section settings carry an image, a list of photos and a design that holds just the image dimension and banner design. An incoming section of type "store_features" has no enum value to map to. Its feature items and its "store_feature_design" value have nowhere to land. The adapter can only hand out the empty zero-size holder, so the section vanishes.

I'll add StoreFeatures to ComponentType with the serialized name "store_features". I'll give the settings a nullable features list of StoreFeatures items and give Design a nullable storeFeatureDesign. Both stay nullable with null defaults, like the other fields, so older payloads still parse. The adapter then needs a branch that builds a PaddedSectionHolder. When the design is missing it falls back to Detail and lays the items out in two columns; Slider uses one horizontal row. A test should open the home tab, scroll to the features section, and check the title text, each card's title and the first card's body.